The artist grid adapter no longer lines up with the rest of the app. It still calls the old count-label helper, an unclear position accessor `l()`, and the playback manager's `playSongs`. The other adapters are being moved to the current playback controller and the standard RecyclerView position API. The grid should build and behave as before: show track and album counts, and play an artist's songs when tapped.

Right now `onBindViewHolder` builds the subtitle from two plural labels from `MusicUtils.getQuantityText`: tracks first, then albums, joined by " | ". The album label uses the application context and the track label does not. The holder's click handler looks up the tapped artist through `l()`, which is a name I can't make sense of. It queries songs with `MediaStoreQueries.querySongs("ARTIST", id)`, hands them to `app.getPlaybackManager().playSongs(temp, 0)`, and broadcasts UPDATE_NOW_PLAYING_UI with CHANGE_LIST_SONG only when the list is not empty. The song, album and add-to-playlist adapters are moving to `getAdapterPosition()` and `getPlaybackController().playSongAt`. This adapter probably no longer compiles against those APIs, so it has to move with them.

I am doing a straight rename and leaving behaviour alone. The label helper becomes `MusicUtils.makeLabel` with the same arguments, including the differing contexts. The position comes from `getAdapterPosition()`, and playback goes through `playSongAt(temp, 0)`. Adding a wrapper that keeps the old names alive would only keep two vocabularies in the codebase. I still need to check that `makeLabel` takes the same (context, plural id, count) arguments and that `playSongAt` starts at the given index the way `playSongs` did. A test should confirm three things. The subtitle keeps the tracks-then-albums order and the separator. A tap on an artist with songs plays from index 0 and sends the broadcast. A tap on an artist with no songs sends nothing.